The small listener and runnable classes in the browse code are hard to read. Their methods copy every field into a throwaway local first, and their constructor parameters have meaningless names like list2 or str. The cleanup should leave behavior exactly as it is today.

Right now VideoQualitiesRunnable.run copies fragment, qualities and title into locals named fragment, list and videoId. The name videoId is misleading because it holds the title. The method then assigns videoQualities and videoTitle on the fragment and calls openVideoQuality(false). The constructor takes (fragment, list, list2), so nothing in the signature says the third argument is a String title. I plan to read the final fields directly and name the parameters qualities and title after the fields they fill. The fields are final and the method runs once, so dropping the locals cannot change which values are used.

The order has to stay the same. Both fields are set before openVideoQuality, because the picker reads them, and I'll keep the existing comment about that. The sibling listeners get the same treatment, including unused code removed in WatchClickListener. That is a refactor that only renames and removes unused code, so I don't expect new tests. A test would only need to confirm that openVideoQuality sees the updated list and title.